CommonNavigator is known to the screens under many alias interfaces: x9.a_2, several AlbumsViewModel types in different packages, plus the real navigator interfaces. Callers cast between these aliases, which makes the code hard to follow and easy to break. Screens should refer to the navigator by its own class, keeping only ScreenNavigator and SearchNavigator as interfaces.

Right now CommonNavigator extends screens.AlbumsDataSource and implements x9.a_2, x9.AlbumsViewModel, albums.AlbumsViewModel, app.albums.AlbumsViewModel, app.albums.viewmodel.AlbumsViewModel, app.navigation.AlbumsViewModel and viewmodels.AlbumsViewModel, alongside ScreenNavigator and SearchNavigator. Callers pick whichever alias suits them and cast to another one. ArtistScreenBody, for example, holds an albums.AlbumsViewModel, casts it to x9.a_2 to call gotoArtistInfo, and casts it to app.navigation.AlbumsViewModel to build a BottomSheetHandler. I'll trim the implements clause to just ScreenNavigator and SearchNavigator. Since gotoArtistInfo came from one of the dropped aliases, probably x9.a_2, its @Override has to go.

Every declaration and cast that used an alias needs to switch to CommonNavigator. That covers ja.c, ab_2.a, SwitchLambda's AlbumsDataSource cast, BottomSheetHandler's field and constructor, and ArtistScreenBody's field, grid lambda and sheet handler. Targets such as AlbumWithInfoContent, AllAlbumsContent and GridContentLambda still need a look, along with their parameter types. BottomSheetHandler still casts to SearchNavigator, which CommonNavigator keeps implementing. A build should confirm that no alias reference remains. A test should check that gotoArtistInfo and the bottom-sheet gotoAlbum still navigate to the right routes.